The issuer click handler no longer builds against the reworked issuer screen. It still reads the activity's issued-documents field directly and starts the login flow through a coroutine class passed to launchMain. Bring it in line so that tapping an issuer behaves as before.

Today DocumentIssuerClickHandler has two paths. On one, it looks up an already issued document by matching doctype and issuer id against activity.viewModel.issuedDocs, and the first match opens in PdfFragment. On the other, it calls activity.launchMain(loginCoroutine = LoginDialogCoroutine(activity)). The surrounding code is moving away from both forms. DocumentIssuersActivity now passes plain lambdas to launchMain and calls suspend functions such as doctypeIssuerEventsCollector. The Java watcher reads the view model through getViewModel(). So the named loginCoroutine argument and the direct field read probably no longer compile.

I'll read the docs through viewModel.getIssuedDocs() and launch the login dialog as a lambda that calls a suspend loginDialogCoroutine(activity). I won't keep a wrapper class, to match the doctypeIssuerEventsCollector and collectGlobalSearchLoginEvents call sites. The match logic and the "first match wins" rule stay the same. Still to check: loginDialogCoroutine exists with that signature, and getIssuedDocs returns the list the handler used before. A test should pin down two things. An existing issued doc opens the PDF, and the logged-out path shows the login dialog.